The streamer's agent referral screen should show a toast when its user state reports a failure, just as the sub-agent screen does. Today the shared collector only toasts one kind of error state, so referral failures pass silently and the user gets no feedback.

LiveDataCollector is the FlowCollector that screens pass their state flows to. Its emit shows a short toast only when the value is an ErrorState4, and quietly ignores everything else. The referral screen collects UserViewModel's uiState through collectUserState, driven by LifecycleCollectJob while the screen is at least CREATED. That view model probably reports failures as ErrorState2 from app.viewmodel.jobs, which the collector never matches. I could add a second collector class for the user states. But the toast call is identical, so I'll turn the single type check into a when with a branch for each error type. Any other value still does nothing. The kind parameter stays unused here.

The activity needs to be registered in the manifest, and InjectionTest's activity count goes from 38 to 39. The test should pin down both screens. Setting an ErrorState4 on MySubAgentActivity's accountViewModel.state must toast its message. Setting an ErrorState2 on StreamerAgentReferralActivity's UserViewModel uiState must toast "no referrals".